The answer-variant-result DAO implementation in the sfaTasks package does not build against the AndroidX Room and SQLite libraries the project depends on. It refers to helper classes and statement types from packages that are not part of Room, and calls query-pool methods by short names Room does not have. Until this is fixed, the module cannot compile, and neither can anything that uses these DAOs. The implementation should use the standard Room runtime API and keep its current behaviour. Insert, update, delete, clear and lookup by answer result should all work as they do now, including how nulls are handled.

Right now this DAO implementation imports `util.CursorUtils`, `dbutil.DbUtils` and `app.sql.SqliteStatement`. Every `bind` override of the insertion and deletion/update adapters takes a `SqliteStatement`. Both `clear` and `clearByAnswerResultUuid` hold the acquired shared statement in a `SqliteStatement` local. The lookup by answer result uuid builds its query with `RoomSQLiteQuery.f(1, _sql)`, runs it through `DbUtils.query`, resolves columns with `CursorUtils.getColumnIndexOrThrow`, and hands the query back with `_statement.s()`. None of these names exist in androidx.room or androidx.sqlite. The adapter base classes and `SharedSQLiteStatement.acquire()` work with `SupportSQLiteStatement`, so the overrides don't even match the methods they claim to override.

The fix is to point every one of these references at the real Room runtime. The statement type becomes `SupportSQLiteStatement`. Query execution goes through `DBUtil.query(__db, _statement, false)`, column lookup through `CursorUtil.getColumnIndexOrThrow`, and the query is obtained with `RoomSQLiteQuery.acquire(_sql, 1)` and returned with `release()`. The argument order matters here. The old call put the count first, but `acquire` takes the SQL first and the argument count second. If I carry the old order over, it will not compile. I could write thin shim classes under the old package names instead, but that would keep a parallel API that has to track Room by hand. Using the library types directly keeps this file looking like every other Room DAO.

The sibling DAO implementations in this package and in velleDor have the same problem, so I'll give all of them one common import header: `SupportSQLiteQuery`, `DBUtil`, `StringUtil`, `CursorUtil`, `RelationUtil`, `ArrayMap`, `SupportSQLiteStatement`, `kotlin.Unit`, and `Set` or `Iterator` where a file uses them. Several of these go unused in this particular file, which only costs a warning. A shared header is easier to keep consistent than a hand-tuned list per file. The photo DAO also needs its placeholder helper replaced with `StringUtil.appendPlaceholders(_sb, _inputSize)` and its builder replaced with a plain `new StringBuilder`. The answer-result DAO needs its relation-map helpers moved to the androidx types. Any remaining DAO implementations in the module still need a look for the same patterns.

Behaviour must not move. Null parameters still go through `bindNull`. So `clearByAnswerResultUuid(null)` still deletes nothing, because `= NULL` never matches, and the lookup with a null uuid still returns an empty list rather than null. The result list is still presized from `_cursor.getCount()`. Columns are still found by name, so a missing or renamed column still throws. The read is still not wrapped in a transaction. The cursor is closed and the query released in the `finally` block, and the shared delete statement is still released in the outer `finally` even when the delete throws. Only the type names and method names change.

I also want to check that nothing else in the module imports the old helper packages for these DAOs. If something does, removing the references here could hide a second broken caller until the next build. The DAO interfaces themselves don't change, so callers of `clear`, `clearByAnswerResultUuid` and the lookup are unaffected.

For tests, an in-memory Room database is enough. Insert a few variant results under two answer result uuids and query one uuid: it should return only its rows, with every field mapped, including `created_at` and `type`. Querying with null should return an empty, non-null list. `clearByAnswerResultUuid` should remove only the matching rows, and with null it should remove none. Calling `clear` twice in a row should confirm that the shared statement is released and can be reused. Running the lookup many times should confirm that the pooled query is returned each time.